Fragment lookups across the app go through a utility class with an unclear short name, `b0`, and one-letter methods like `a`, `j` and `f`. It is hard to tell what each call does. Call sites should use the readable `FragmentUtils` API so the fragment handling can be understood and maintained.

In `CommunityIndexDialogAction`, the guard before showing the index guide calls `b0.a(activity.supportFragmentManager, "CommunityDialogIndexGuideBinding")`. The tag is the same one passed to show(). If that call returns non-null, code 1 comes back and no second guide is stacked. The call is a tag lookup, but its name says nothing. The same class with single-letter methods is used in several activities and actions: `a` for find and add, `j` for hiding everything, `f` for show. A few places already call `FragmentUtils.findFragment` or `hideAll`, so the code is inconsistent.

I am switching every call site to the descriptive `FragmentUtils` methods: `findFragment`, `add`, `show` and `hide`. Existing `hideAll` calls become `hide`. The overloaded `a` needs care, because the two-argument form finds a fragment and the four-argument form adds one. The tag string and the null-check behaviour stay the same. Other files with the `b0` import still need to be checked. A test should confirm that calling the action twice returns code 1 the second time.